Several UI tests restart the stub backend partway through, either to recover from a simulated outage or to serve edited data. Each one repeats the same steps by hand: stop the server, start a new one on the shipped or modified JSON (written to a temp file), and point the app's base URL at it. The copies drift apart and clutter the tests. I want one shared way to restart the backend, with optional replacement data, so each test states only what it changes.

In HomeTest, the retry test stops the server and later starts a fresh BackendServer on stubs/server/data.json, then sets ApiServerResponse.baseUrl to it. The pull-to-refresh test writes a temp JSON file with "社区义诊进万家" replaced by "社区义诊再出发", stops the server, starts it on that file and resets the base URL. ClinicTest and AccountTest repeat the same sequence. Forgetting the baseUrl step would leave the app talking to a dead port, so this boilerplate is easy to get wrong. The base class AppTest already owns `server` and stops it in an @After method, so it is the natural home for a protected restartBackend(data: String? = null). It stops the server, starts on a temp file holding data, or on the shipped file when data is null, and sets the base URL.

Taking the JSON as a String, not a File, lets callers pass replaced text or JsonObject.toString() directly. Calling stop() on a server that is already stopped, as the retry tests do, probably needs a check that it is harmless. After the switch, HomeTest no longer needs the ApiServerResponse and BackendServer imports but still uses java.io.File. The tests should behave as before: the retry path recovers, and the refreshed sections show the edited title.